The collector class stores an ability schema it never uses. Its comments also say the protocol proxy returns values in OID order and that table rows follow that order, but the proxy's values come back in no particular order. The unused field should go and the comments should describe the real ordering, so that readers do not rely on an order that does not exist.

NeColtor keeps the Mappingschema passed to its constructor in an abilitySchema field, but nothing reads it; the dev model tree already holds what gets collected. I am dropping the field. I am keeping the constructor parameter, with a note that it is unused, because removing it would change the signature and every caller. I want no other file touched, so the unused argument stays and the note explains why.

The comment on request says the proxy's "values" map comes back in OID order, and the comment on tableRows says rows come out "in OID order". The first claim is wrong: the map arrives unordered. Row order therefore has to come from tableRows. Before rewording, I need to confirm that its body sorts the indexes numerically, part by part, and not as strings. Only then do I write that down. A test should feed an unordered values map and check the row order: index 9 comes before 10, and 1.2 comes before 1.10. It should also check that a missing column value comes out as "".